The output resolution setting is stored as bare integer codes (0, 1, 3) that are scattered across the launcher's picker and the Mali and default-tuning logic. Readers cannot tell which code means which resolution, and the places that use them can drift out of step. The codes should carry names everywhere, while stored values keep their meaning.

Today the launcher's output-resolution picker maps its three segments to the stored codes 0, 1 and 3 through a literal array. It picks the selected index by comparing power.resolution with 3 and 1 and falls back to Screen for 0, 2 or anything else. The Edition class hard-codes the same numbers: it downgrades a Mali device from 0 to 1 when resolution_scale is 1 or less, and it forces 1 when applying default tuning. Only the order of the picker's labels ties 0 to Screen, 1 to 540 and 3 to 486.

I want named constants on PowerSettings, namely RES_720, RES_540 and RES_486, used in every one of these places. Their values must stay 0, 1 and 3 so that saved preferences load the same. I am not turning this into an enum, because the field is a persisted int and the unused code 2 still has to display as Screen. The constants' values and that fallback are worth pinning in a test. The remaining uses of the resolution field probably need the same check.